The dialog callback API uses misspelled, unclear names: setters like setClickTiclketl and setClickTicket and interfaces named ClickTiclket or ClickTicket. That makes the dialogs hard to find and easy to get wrong. Give the dialogs one consistent, readable name for setting a choice listener, and update every caller.

Today each dialog, including ModuleRemoveDiaLog, HistoryFailDiaLog, InterestLoadingDiaLog, InterestPhotoDiaLog and ModuleNoVipDiaLog, keeps a listener field and exposes a setter under one of several misspellings. The interface that carries click(int) is also named ClickTiclket or ClickTicket. Several dialogs, such as HistoryFailDiaLog, store a LoginDialog.ClickTiclket even though they declare their own nested interface. This activity wires up two dialogs: ModuleRemoveDiaLog in initRemoveDialog, and HistoryFailDiaLog in initDialog, which takes LoginDialog's interface.

I'm making this a pure rename to setOnChoiceListener and OnChoiceListener, with click(int) and the numeric codes left as they are. I'm not merging the duplicate nested interfaces onto a single shared type. That would change which types callers must use, and this cleanup should stay mechanical. Every caller has to move together: this activity, QuWeiNewActivity, HistoryFragment, and probably other places that are not covered here, which still need a look. The compiler will find any that are missed. Nothing about behaviour should change, so a test only needs to check that each button still sends the same code to the listener.